The composable lambda classes, SettingsIconContent among them, are typed against misleading project-local names. They extend LambdaBase, implement HttpClientFactory and return UnitResult.INSTANCE. They should use the standard Kotlin lambda, two-argument function and Unit types, so readers and callers see ordinary Kotlin function objects.

SettingsIconContent is a two-argument drawing callback. It builds the white settings VectorImage once, caches it in a static field, and tints it with the white colour resource via IconComposable.icon. It is declared as extending LambdaBase and implementing HttpClientFactory, and it returns UnitResult.INSTANCE. The name HttpClientFactory has nothing to do with drawing an icon, and the class is really a Function2 lambda returning Unit. I want it expressed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE, so it plugs into Compose as an ordinary content lambda.

Renaming only this file would not be enough. TitleContent, BackIconContent, TtxListingContent, TopBarContent, LogoContent and StartupContent follow the same pattern. Where the jvm.Checks helper appears, it becomes Intrinsics.areEqual. The constructor still takes the arity of 2, and the drawing body stays the same. A test should check that INSTANCE is a Function2 and that invoking it returns Unit.INSTANCE. Any remaining uses of the old types probably still need a look.